In the new-prescription activity, the property that holds the "first prescription" switch row is spelled `firstprescriptionRow`, all lowercase after "first". That breaks the lowerCamelCase convention every neighbouring row property follows (`pharmacyRow`, `notesRow`, `prescriptionDetailsRow`). It reads like a typo and makes the property harder to spot or search for alongside the others. Please rename it to proper camel case everywhere it is used in the activity. Nothing the user sees, no dialog, no printed page, no telemetry payload, should change. This is purely a readability and consistency cleanup.

The activity keeps a set of nullable row properties that wrap form views. One of them, `firstprescriptionRow`, is a `PHKPrescriptionSwitchRow` built from `R.id.phk_form_first_prescription`. Its `value()` decides several things. It picks the message in the first confirmation dialog (willContact versus mayContact). It chooses the success message after a 200 response. It decides whether the print header and call-patient texts are set. It also gets passed as a nullable Boolean into the telemetry calls `newRxSubmitButtonTapped`, `newRxFailedSubmitRequest` and `newRxFailedSubmitResponse`.

The only problem is the name. Every other row property uses lowerCamelCase, and this one lowercases the "P". That makes it look like a different kind of thing, and a search for "firstPrescription" misses it. The behaviour is correct as it stands.

I'll rename the property to `firstPrescriptionRow` at its declaration, at its assignment in the setup code, and at every read. The reads are the dialog message choice, the JSON-creation failure telemetry, the submit-tapped telemetry, the success message choice, the request and response failure telemetry, and the print header branch. I'm keeping every access exactly as it is: the `!!` dereferences stay `!!` and the `?.value()` telemetry arguments stay nullable-safe. Tidying those up would change behaviour when the row is null, and that isn't part of this task. I'm also not renaming the view ID `phk_form_first_prescription` or any string resources. They are already fine, and touching them would reach into layout and resource files for no gain.

The property is `private`, so nothing outside the class can reference it. That limits the rename to this file, and the compiler will flag any use I miss. Reflection or string-based access to a private Kotlin property is unlikely, but a quick project-wide search for the old spelling is cheap and confirms nothing else depends on it.

The rename has to cover every reference, including the ones inside the nested dialog callbacks and the `runOnUiThread` blocks. Those lambdas capture the property through the enclosing activity, so they compile against the new name the same way. No other file needs to change, since the layout ID and the telemetry API signatures stay the same.

For testing, the goal is to show that nothing observable moved. An existing UI or instrumentation test around the switch is the best guard, if one exists. With the switch on, it should check that the confirmation dialog uses the willContact message, that success shows the first-prescription message, and that the print view sets the header texts. With the switch off, the mayContact and plain success messages should appear. A telemetry check that the first-prescription flag is still forwarded unchanged would cover the remaining uses. A clean compile is the main evidence here, since the change is purely a rename.